Host-name restrictions misbehave in three ways. When only a Red5 connection is on the thread and there is no servlet request, evaluating the restriction crashes instead of denying. A mask such as "*.partner.example" also grants the bare "partner.example", even though the "*" needs a label of its own. And two restrictions for the same host name land in a hash set as separate entries. Authorization should be predictable, so all three need fixing.

Right now getHostName reads the servlet request from ThreadContext.httpRequest and calls getRemoteHost on it straight away. On a Red5-only call there is no request, so this throws. The null-host branch in pass() has the same problem: its error log dereferences the request to print the remote address. I'll make getHostName return null when there is no request, which already means "deny" in pass(), and update its Javadoc. The log line should only run when a request exists. The label walk compares labels from the right, splitting on lastIndexOf('.'). When no dot is left, it compares the final label and then simply breaks, and the code after the loop treats that as a match. So a host with fewer labels than the pattern passes whenever its labels agree, and the pattern's leading labels are never checked. Returning i == 0 at that point means the host matches only if its last label was compared against the pattern's first one. I'm choosing that over a separate label-count check up front because it keeps the existing walk intact.

hashCode uses System.identityHashCode, which probably disagrees with an equals that compares hostName. Hashing hostName makes equal restrictions collapse in sets. Whether hostName can ever be null still needs a look. SingleIPRestriction gets matching fixes. Tests should pin down three things: "partner.example" is rejected by the mask while "x.partner.example" still passes, a Red5 connection with no servlet request authorizes without crashing, and equal restrictions dedupe in a HashSet.